The document list in this fragment has several paging and UI glitches. If a pull-to-refresh fails, the list keeps its old rows but its paging position has already been reset, so the next load-more fetches the wrong page or month. The delayed load-more path can stay blocked for good if its retry fires while another load is running. After the "all" view is shown again, one decorative shadow stays hidden. Opening search does not close the drop-down when it should. All four should behave consistently.

In getListData, the refresh branch resets curPage, curMonth and lastMonth before the request goes out. In the error callback, the code only turns off load-more for a particular ApiException code and clears the loading indicators, so after a failed refresh the adapter still holds the old rows while the counters point back at the start. The next load-more would then repeat or skip pages. I want to capture the three counters on entry and, only when isRefresh is true and the request fails, put them back so paging continues from where the displayed rows end. Re-fetching on failure is not an option; restoring state is cheaper and matches what the user sees. The restore runs after the ERRORCODE_LOADMORE check, so that disabling still happens, and a failed non-refresh load leaves the counters alone.

In the delayed load-more, isLoading2 is cleared only inside the if (!isLoading) branch. If a load is still running when the one-second delay ends, the flag stays true and that path never runs again. Clearing it at the start of the runnable, before the check, fixes this.

showAll makes mTvAdd and the scroll view visible but leaves iv_shadow as it was, so I need to make it visible there too. It is probably hidden in the matching hide path, which I should confirm. In the search click handler, the delayed close checks isDropviewShow, but isopen looks like the flag that tracks the drop view's open state; I should confirm that before I switch the check to it. Tests should check that the counters come back after a failed refresh, that a blocked delayed load-more can fire again, and that the drop view closes after search is opened.